Several Robolectric tests each build their own small test photo inline before answering the gallery picker. They write the same 8 by 8 JPEG into the cache as "pitch.jpg", and one writes a PNG to a temp file through desktop ImageIO instead. I want every test to use one shared way of producing the photo, so the copies can't drift apart and the tests don't depend on a desktop imaging API.

In MessagesTest, the camera-permission test grants CAMERA and takes the chooser intent. It then creates a File "pitch.jpg" in the activity's cache dir, compresses a fresh ARGB_8888 8x8 bitmap into it as JPEG at quality 90, and returns it through receiveResult. SelfAssessFlowTest and ViewOnlyReportTest repeat the same bytes. OfflineSyncTest instead writes a PNG with BufferedImage and ImageIO. SelfAssessFlowTest and ViewOnlyReportTest also repeat the picker round-trip: chooser, receiveResult, then fill and save the note dialog. OfflineAssessmentTest does that same round-trip with a photo passed in by its caller.

I'll put a photo() helper in TestSupport that uses the application's cache dir, so it needs no activity argument. Next to it goes a pickPhoto(activity, photo, note) helper for the flows that end in the note dialog. MessagesTest only needs photo(), because its chat flow has no note dialog. It keeps its own receiveResult call and the wait for a new message. After that, the Bitmap and FileOutputStream imports drop out. Every photo() call rewrites the same "pitch.jpg", which is fine because each test makes one fresh copy. The existing assertions stay as they are and keep checking that the picked photo still arrives.